Alert conditions for metric columns can only be fully described by parsing XML. Code that builds them directly, such as the generator that makes beacon collections for service tests, cannot set the clear message or its NLS id, cannot give the operator by its usual name (GT, EQ, LT and so on), and cannot ask for an alert that is already standing to be cleared when collection starts. That last option is also lost when a condition is read from XML and written back. Conditions built in code should be able to carry all of this and round-trip through XML.

Condition already reads most of its attributes in init from the SAX attributes: COLUMN_NAME, the thresholds, OPERATOR, OCCURRENCES, MESSAGE and MESSAGE_NLSID, CLEAR_MESSAGE and CLEAR_MESSAGE_NLSID, PUSH, STATELESS and ALERT_CONTEXT. The print side writes PUSH and STATELESS only when they are true, then ALERT_CONTEXT. There are setters for the operator as an int, for the occurrence count, and for the message and its NLS id. The clear message fields, however, can only be filled by parsing. Nothing in the class knows about GENERATE_INIT_CLEAR at all.

The need comes from building collections in code. The beacon side now constructs CollectionItems and Conditions programmatically, and a resolved Condition is created with new Condition() and then configured through setters. Test definitions probably hold the operator as a name rather than a numeric code, and they may specify a clear message and want an initial clear. Without setters for these, the generator would have to build an Attributes object and call init, which is awkward and hides mistakes.

For the flag I add a boolean m_generateInitClear that defaults to false. init sets it with the same case-insensitive "TRUE" test used for PUSH and STATELESS, and the printer emits GENERATE_INIT_CLEAR="TRUE" only when it is set. Existing documents without the attribute therefore parse and print exactly as before. I also extend the class comment, which lists every attribute, so the new one is documented alongside STATELESS.

For the operator I keep setOperator(int) and add an overload that takes a String. It looks the name up in a static table whose index is the code: GT, EQ, LT, LE, GE, CONTAINS, NE, MATCH map to 0 through 7. I could instead have callers keep numeric constants, but a name is what a definition author writes and what shows up in errors. An unknown name, including null, throws a SAXException whose message is "bad OPERATOR: " followed by the name. SAXException matches what init already throws, so callers that build conditions during parsing can use one error path. The match is exact and case-sensitive, so "gt" is rejected. I think that is better than silently guessing. I need to check that the numeric codes in the table agree with how the agent interprets OPERATOR, because the class comment's example only shows OPERATOR="0".

The clear message setters are plain assignments, like setMessage and setMessageNLSID. Condition is Cloneable. A new primitive field copies with a shallow clone, but if clone is written out by hand it needs a look so the flag is not dropped. Alongside this, ItemProperty gains PRESERVE_CR handled the same way, and NVProperty gains encrypted and preserve-CR flags, so the generator can pass them through.

Tests should pin down several things. GENERATE_INIT_CLEAR="TRUE", or "true", parses to set and prints back. An absent or false value prints nothing. Each operator name maps to its index. An unknown or null name throws with the expected message. A Condition built only from setters, including the clear message and NLS id, prints the same XML as one parsed from that text.